The radar UI code types every full-width modifier it reads from `as1.e` as `d70`. That name says nothing, so a reader cannot tell that these modifiers fill the available width. The value feeds recording cards, the coward and sound toggles, rows in the works list and the "about" entry. Other screens have the same problem. Give these locals the descriptive fill-element type so the code says what the modifier does. Layout and behaviour must stay exactly as they are.

In `RadarUi`, each list entry, toggle and about row pulls a shared modifier from `as1.e` and stores it in a local typed `d70`: `fillWidth`, `rowWidth` and `aboutWidth`. That modifier is then passed into `lk0.G` or `lk0.e`. The local names already say the value fills width, but the type name says nothing, and it works against anyone trying to follow the layout code. The related screens show the same value being retyped as `FillElement` (for example `cardStartAlign` in `AboutPage` and the `Coroutines.style` local in `GhostScannerGuide`). So the type behind `as1.e` is probably getting its descriptive name across the project.

I only change the declared type of these four locals to `FillElement`. I leave the field access, the arguments and the call order alone. I could use `var` or a wider modifier type like `it0`, but naming the concrete element keeps the declarations as informative as the others in the project. The catch is that this only compiles if the declared type of `as1.e` is really `FillElement` after the rename. I still need to check that, along with any other place in this class that refers to the old name, and the imports.

This is a pure rename, so the composed output must not change. A test, or at least a check of the recordings list and settings screen, should confirm the full-width cards and toggles still lay out the same. It should also confirm that the coward and sound toggles still flip their view-model state. A clean build is the main signal.